The notice list's selection check-boxes misbehave. They should appear only while the list is in checkable mode and be hidden otherwise. Today, turning on checkable mode marks every box as ticked instead of revealing it, and a recycled row can keep a stale box. The notice adapter should also run on the same multi-item adapter base that the search list is moving to, so both lists share one delegate-based design.

Right now NoticeAdapter extends MultiTypeAdapter and registers its five row kinds through addItemType. In onBindViewHolder it calls holder.setChecked(R.id.card_view_check_box, checkable) before the item binds. The comment above that call says visibility is applied there, but the call sets the checked state. So when checkable is true every bound row comes up already ticked, which overwrites whatever the user selected. When it is false the boxes are unticked but their visibility is never touched. The fix is to call setVisible with the same flag. Doing it before super.onBindViewHolder is still right, because a recycled holder always gets the current mode before the item binds and cannot keep an old state.

I am moving the class onto MultiItemAdapter so it matches SearchAdapter. The item classes go in through addItemViewDelegate, and the constructor arguments stay the same. The measuring hook becomes onViewHolderCreated. The body stays itemView.measure(0, 0), where the zero spec means UNSPECIFIED, so rows are still measured at their natural size. I still need to confirm that the new base calls that hook once per created holder, and that each notice item class fits the delegate contract. Tests should pin down three things: that toggling checkable shows and hides the box, that a rebind leaves the checked state alone, and that every row type still resolves to its own layout.